The video details screen has crash-prone and silent failure paths. If the follow button is tapped before the post details have loaded, the screen can crash on the missing details. If the post text does not contain a topic or an @-mentioned friend's name exactly as listed, highlighting the post text can throw instead of just skipping that entry. Several network requests on this screen swallow their errors, so the user gets no feedback when a request fails. The screen should stay stable in these cases and report request failures to the user, the way one request here already does.

The follow click handler reads mArticleDetailsBean right away to choose between cancelling or closing the attention based on getAttentionStatus and getUserId. That field is filled in only after the details request comes back, so a tap before then, or after a failed load, throws a NullPointerException. The comment spells out the status mapping, and none of it makes sense without the bean. I'll return early when the bean is null. The other choice is disabling the button until the data arrives, but that means touching layout state in several places. A guard at the top of the handler is smaller and fits how the handler already works.

In the text highlighting, each topic and each "@" plus friend name is found with indexOf in getTextContent. The result goes straight into setSpan as the start, with start plus length as the end. If the text doesn't contain the string, for example because the server returns a topic list that doesn't match the text, indexOf gives -1. setSpan rejects a negative start and throws, and the whole details render fails. I'll apply each span only when the index is zero or more. A missing topic or friend then just isn't styled, and the rest still are. The first-occurrence-only behaviour the comments describe stays as it is, and fixing repeats is out of scope here.

Several onError callbacks in this class are empty, while one request already posts its message to mViewModel.httpErrorLiveData. The comment on that request says the others ignore onError and leave the UI unchanged. I'll make the empty handlers post the message the same way, so the existing observer shows the failure. That keeps one error path for the screen instead of adding a toast per call. The comment then needs trimming so it only describes that request's own behaviour.

The same three problems show up in the article details screen: the same null-bean follow handler, the same indexOf-into-setSpan pattern, and empty onError bodies; the copywriting details screen has empty onError bodies. I'll apply the same guards and error reporting in article details, and the same error reporting in copywriting details, so the screens behave alike.

Tests should cover three cases. A follow click with no bean loaded must not crash and must not send a request. Content whose topic or friend name is absent from the text must render without throwing, and entries that are present must still get their span. A failing request must push its message into httpErrorLiveData. One more case to check is a name that is present but appears after another match, which should still be styled at its first position.